Two things are wrong on the post-thread screen. Tapping the board-type chooser does nothing, so the board dropdown never opens. Picking exactly as many images as there are attachment slots left brings up the limit dialog when it should upload them. Both should behave as expected.

In onClick, the last branch checks v.getId()!=R.id.ll_typechoose together with v.getId()==R.id.ib_titleBack. That first check adds nothing, and ll_typechoose has no branch of its own, so a tap on it falls through. I'll give ll_typechoose its own branch that shows boardPopup as a dropdown under publishLayout and calls toggleAnonymousImage. The back button keeps its plain branch, which calls confirmExit.

In showAttachLimitDialog the test is remainingAttachement > attachUrls.size(). This is off by one: with 2 slots left and 2 images picked, the dialog shows. The check should be >=, so that a selection equal to the remaining count uploads and only a larger one shows the dialog. The comment there describes the old behaviour, so I'll update it too. Tests should cover exactly-at-limit, below the limit and one over the limit, and check that tapping the chooser opens the popup.